The language picker puts its checkmark on the wrong row. When the app is set to English, the English row is still not marked, so users cannot see which language is active. The checkmark should follow the current language, including English.

Right now `selectedPosition` is set to 1 only when `LocaleUtil.INSTANCE.getCurrentLanguageLocale().getLanguage()` equals `new Locale("").getLanguage()`. That is the empty string. The current locale almost certainly reports a real code such as "en", so the check is probably always false. `selectedPosition` then stays 0, and `iv_done` is only ever visible on row 0. Row 1 appears to be the "English" entry, judging by the "English" label set on `textView2` in the bind code.

The fix is to compare against `new Locale("en").getLanguage()`. `Locale.ENGLISH.getLanguage()` would give the same result, and I'll keep the existing style. Comparing only the language code means English with any region, such as en_US or en_GB, still maps to row 1. Any locale that is not English falls back to row 0. That is the previous behaviour for every non-English case whose language code is not empty. A test should set the current locale to English and check that `iv_done` is VISIBLE (0) at position 1 and GONE (8) at position 0. With a non-English locale the reverse should hold.